In the series browser, choosing a series that has no matches correctly shows "no data available". But if the user then picks a series that does have matches, the screen stays stuck on the empty-state message and the match list stays hidden. Switching to a series with matches should bring its list back and hide the empty state.

When a series returns no matches, the activity hides `mainLayout` and shows `noDataLayout`. The success path, where matches are loaded, builds a new `NewsFeedAdapter` and sets it on `matchList`. It never touches either layout's visibility, so once the empty state has been shown, it stays shown. The list does get new data, but inside a container that is still `GONE`. The fix that fits is to restore visibility right where the adapter is assigned: set `mainLayout` to `VISIBLE` and `noDataLayout` to `GONE`. That keeps each branch responsible for the full screen state, not just the no-data branch. Resetting visibility before each request would instead briefly hide the empty message before the result is known. It is probably worth checking whether other success paths, such as a loading or error branch, need the same reset.

For the test, I'm extending the existing no-matches Robolectric test rather than adding a new one, because the bug only shows up as a transition. After the no-data state is asserted, the test selects spinner index 1. It then checks that the first match title is "2nd ODI . Tri-Series", that `lout_main` is visible, and that `loutNoData` is gone.